The REST request-building and response-parsing code is cluttered with single-use local variables that are assigned once and then immediately passed on or returned. This adds noise and unneeded imports. It should be tidied so these values are used inline, with no change in behaviour, and so the code reads more directly.

In FacebookUpdateUserInfoAsyncTask, once jsonGen.close() has flushed the generator into the writer, I put writer.toString() into a String called buffer. I then wrap that in an HttpEntity called body as a StringEntity with "UTF-8", and pass body to post.setEntity. Neither local is used again, so I can hand the new StringEntity straight to setEntity. That leaves the HttpEntity import unused, so it goes too. StringEntity is still needed. The close-before-toString order matters and the comment spells it out, so the inlined call must stay after jsonGen.close() and inside the same try/finally.

The same pattern appears in SetUserDataRunnable, AcceptRewardAsyncTask, the parseResponse methods that return a parsed value through a temporary, Inviter's hasExistingInvite, and RegInviteAsyncTask's wrapperResponse. I'm cleaning them all together so the style stays consistent. This is a pure refactor, so existing tests should still pass. The useful check is that the POST body still holds the full JSON encoded as UTF-8.